In the chapter-by-chapter writing workbench on the phone, the author can already pick writing materials and assistant routes, but there are two gaps. The chapter's planning options cannot be adjusted from the phone: story form, which problems to address, and which method to use at each planning stage. There is also no way to ask the desktop to study the author's writing preferences and then open the resulting file. Both should be available from the phone, so that an author away from the desk can steer chapter planning and review the distilled preferences.

Today the chapter tests cover one round trip through the workbench. The phone opens 逐章写作, dispatches a chapter-2 workbench job, and the desktop answers with a 【逐章写作】-prefixed JSON reply in `waiting_user`. The phone then sends one action back; so far that is only "materials". The UI now gains a 规划选项 button next to 写作材料 that opens a planning dialog fed by the reply's `planningOptions` and sends `{action: "planning", options}`. It also gains a preference-study panel inside the workbench dialog, and that panel offers an 编辑 button once the job is DONE. Both need tests that pin down the wire format, not just the rendering.

The existing test inlines the whole setup: sign in, register the desktop, open the workbench, wait for the annotation, check its marker, and post the desktop reply. It also inlines the wait for a second reply and the parsing of it. Copying that into a planning test would duplicate about a dozen lines. So I'll pull the setup into `openWorkbench(data)`, which returns the job annotation, and the reply parsing into `sentAction(job)`. That helper waits until `job.replies.size == 2` and strips the prefix. The materials test then collapses to its actual interaction. Returning the annotation, rather than calling `inWorkspace(...).single()` again each time, keeps `sentAction` independent of how many annotations exist.

The planning test feeds a minimal but complete `planningOptions`: form "long", one problem label (pace → 节奏拖沓), one stage "plan", and one method M1 under it. It switches the form to 短篇, ticks the problem, ticks the method, and saves. It then asserts three things: form becomes "short", `problems` is exactly `["pace"]`, and `selections.plan` is exactly `["M1"]`. Comparing the JSON arrays as strings is strict about order and duplicates, which is what I want here.

The awkward part is finding the checkboxes. I don't want to depend on labels that may render as text inside or beside the toggle. So I select toggleable nodes that have a sibling with the dialog's title text 本章规划选项, and rely on their order: the problem first, then the current stage's methods. That ordering assumption is fragile if the dialog layout changes, so I'll state it in a comment. The save button may sit below the fold in a scrolling dialog, so I'll scroll it into view before clicking, as I do elsewhere.

For the preference study there is no workbench reply to fake. Instead I wait for the enabled, clickable 提炼写作偏好 button and tap it. I wait for the agent task, then assert that the annotation body ends with the `PreferenceStudy` marker. Next I play the desktop: claim the task, write `写作任务/作者偏好.md` with a recognizable line, and finish the task. The 编辑 button only appears once the job phase is DONE, so waiting for it also covers that gating. Tapping it should open the file and show 少用形容词。. If the file were missing, the panel would show a retry message instead, so reaching the text proves the lookup by path works.

I need `hasAnySibling` imported. `JSONArray` and `isToggleable` also need to be resolvable, so that should be checked. `com.melvania.stub.Annotation` is referenced fully qualified to avoid a clash with any other `Annotation`. Each test waits up to 30 seconds at its polling points, consistent with the rest of the class.